The service list and government-affairs list requests in the service presenter are not sent on a background thread. They should load off the main thread, the way other screens do, so the screen does not stall and Android does not refuse the network call.

Both `getServiceList` and the `getGovAffairList2` call chain straight from the model's observable into `retryWhen(new RetryWithDelay(2, 1))` and `doOnSubscribe` with no scheduler on the subscribe side. The subscription therefore probably runs on whichever thread calls the presenter, which is usually the main thread. That means the network work runs on the UI thread. The `AndroidSchedulers` import suggests results are already moved back to the main thread further down the chain. Other presenters in the project put `subscribeOn(Schedulers.io())` right after the model call, and I want this one to follow the same pattern.

I am putting `subscribeOn(Schedulers.io())` directly after the model call and before `retryWhen`. That way each resubscription made by `RetryWithDelay` also goes through the io scheduler, rather than possibly landing on whatever thread the delay fires on. I still need to check whether the model already applies a scheduler. Doing both would be harmless, but redundant. A test should assert two things. First, the model's observable is subscribed off the main thread, including on retries. Second, the view callbacks still arrive on the main thread.